Several Robolectric activity tests each carry their own private copy of a "poll the main looper until something appears" helper. The copies differ in time limit and in what they do on timeout. I want one shared helper so the tests wait the same way and stay easier to maintain.

In this test class, the private waitFor loops at most 500 times. On each pass it idles the main looper, sleeps 10 ms and only then asks the probe, so even an immediate result costs one sleep. On timeout it returns null. The map and trip-information tests have copies that probe before sleeping and throw an AssertionError instead. The trip copy also allows 1000 rounds rather than 500. These small differences are accidental drift, not intent.

I am putting a single public static waitFor on TestBackend, which these tests already use for backend setup. It probes before sleeping, runs up to 1000 rounds (about 10 s) and returns null rather than throwing, which matches this file's current contract. Callers that relied on the throwing variant will now get null, so their call sites need a look to make sure they still assert on the result. The ShadowLooper import here may become unused. The existing tests should pass unchanged against the shared helper.